The execution controller's waitForReturn, and so executeAndWait, can return null instead of the model's exit branch. This happens when the first thread has already ended and left the thread container. The controller should always report the branch the execution ended on.

Right now waitForReturn starts with returnValue as null. It then loops over whatever threads the container still holds, waiting on the first one each time, and returns the value from the last thread it waited on. If the first thread finishes quickly, it may leave the container before the loop looks. The same happens when a control SIB cancels it after handing the path to new threads. Either way, the loop finds nothing and the exit branch is lost.

The thread class says that a cancelled first thread keeps the return value of its whole path and gives it back from its own waitForReturn. So I seed returnValue from threadContainer.getFirstThread().waitForReturn(), guarding against a null first thread. The loop stays as it is, and threads still present can override the value. I am not rebuilding the container's bookkeeping, since that would touch more code. The thread-creation code also calls getLocalSibExecutorMap on the root branch, while the else branch already uses getLocalSIBExecutorMap. I align it, because the thread probably exposes only that name.

A test should check two cases. A trivial model should return its branch rather than null. A model whose thread SIB forks and cancels the first thread should return the exit branch of the forked path.